The three DAO accessors on AppDatabase carry each other's names. `userPrivateDataDao()` returns the ReminderDao, `dayLogDao()` returns the UserPrivateDataDao, and `reminderDao()` returns the DayLogDao. The class comment even warns readers to trust the return type rather than the name. So every call site reads wrong: code that fetches today's log calls `reminderDao()`, and code that reads experience calls `dayLogDao()`. This confuses readers and invites mistakes. Each accessor should be named for the DAO it returns, and every caller, in production and in tests, should read naturally, with no change in behaviour.

Today AppDatabase exposes three abstract accessors, and each name points at a different DAO than the one returned. Kotlin callers only compile because the return types line up. In this test file, `today` is read through `db.reminderDao().getTodayLog()` and `experience` through `db.dayLogDao().getUserPrivateData()`. Inserts of DayLog rows go through `reminderDao().insertLog`, and UserPrivateData is inserted through `dayLogDao()`. The code works, but every line says the wrong thing, and the class comment exists only to excuse this.

The fix I want is to rename the accessors so that `reminderDao()` returns ReminderDao, `userPrivateDataDao()` returns UserPrivateDataDao, and `dayLogDao()` returns DayLogDao, then update the comment to match. The alternative the code suggests is to keep the names and add more explanatory comments, or to introduce typed helper properties in the tests. That would leave the trap in place for every new caller. Renaming is a pure name change: the DAOs, their queries and the database contents are untouched.

The risk is that this is a permutation of existing names, not a fresh name. A stale call site does not fail to compile when its result is inferred rather than declared. For example, `val users = db.dayLogDao()` in AccountTest would silently become a DayLogDao and only break at a later method call. So I have to touch every caller: the generated component's `getReminderDao`, `getExerciseDao` and `getAccountRepository`, and the tests (this one, HomeJobsTest, AlarmsTest, SettingsJobsTest, DaoTest, AccountTest). Any other production code calling these accessors still needs a look. Here, the two properties, the `insertLog` calls and the `insertUserPrivateData` call all move to the correctly named accessor. The `getExerciseDao` name is still odd but is out of scope.

For testing, the existing suite is the check. DaoTest declares explicit types, so a wrong mapping fails to compile there. The PortalJobsTest assertions, such as the 98/3 DayLog and experience 5, should pass unchanged, which confirms the behaviour is preserved.